The runnable that fires once an order has loaded on the fill-order screen still calls members of the activity and of FillOrderMtaUtil by names that the rest of the settlement module no longer uses: the floor refresh, the packaging, coupon, service and order-parameter helpers, the source-page value and the self-pick follow-ups. The module has moved to a new set of names, so this reporter falls out of step with it. It should call the current names and keep sending the same exposure events, with the same event ids, pages and guards.

When the activity is not finishing, run() refreshes the order floors and calls checkBeanError() when getJdbeanerror() is 1. It then sends a set of SettleAccounts_OrderNew exposures: delivery type, returnable package, one delivery, coupons (only when the order does not forbid coupons and coupon infos exist), freight and service (only for a non-empty parameter). For a non-presale order with no pending refresh and dataLoaded set, it sends Neworder_Param_Auto. Last, it does the self-pick follow-ups. Its calls use the older names: activity.together(order), the getReturnablePackageParam, getCouponsExpoParam, getServiceParam, getOrderParam and getEventParamSuffix helpers, getSettlementParams().getSource(), updateSelfPickInfoForActions() and updateSelfPickCount().

The module around it is moving to new names. SubmitOrderRunnable now calls onRetry(), stateHandler.onIndexSelected(2008) and a static showPriceChangeDialog on the activity. The activity wires FillOrderRefreshRunnable, ActionEventListener and FillOrderEventListener into its fields. This reporter has to follow, or it no longer lines up with the activity and FillOrderMtaUtil.

I keep the edit to call sites. The floor refresh becomes the static NewFillOrderActivity.refreshFloors(activity, order), matching the static-helper style SubmitOrderRunnable now uses for showPriceChangeDialog. The five helpers map to getPackagingChargeParam, getCouponSummaryText, getServicePointData, getOrderStatJson and getBuyNowSource. The event category prefix reads activity.sourcePage instead of asking getSettlementParams() for its source. Event ids, page names (full class name for most, simple name for the service event), the empty label strings and all guards stay as they are. I could have added wrappers with the old names, but that keeps two vocabularies alive. Fixing the few callers directly is cleaner.

Some new names do not clearly say the same thing as the old ones. getCouponSummaryText sounds like display text, not a tracking parameter. getBuyNowSource sounds narrower than a general event suffix. I need to confirm in FillOrderMtaUtil that each one returns the string the old helper returned. Otherwise the tracking data silently changes.

The self-pick block needs the most care. The old calls become activity.updateFloorOrder(activity.currentOrder) and activity.getFloorView().showLoading(). Showing a loading state is not obviously the same as updating a self-pick count. The comment above it still says self-pick updates run on every call that gets past the finishing check, whatever shouldRefresh is. I should check that updateFloorOrder really covers the self-pick info and what showLoading does at that point. If the comment no longer describes the code, I should fix it. The unused freight-subsidy temp string I leave alone.

Tests should pin down several things. With isFinishing() true, nothing runs. Otherwise the floor refresh always happens, and checkBeanError() runs only when getJdbeanerror() equals 1. The coupon exposure needs both !getForbidCoupon() and non-null coupon infos. The service event is skipped for an empty string and uses the simple class name. Neworder_Param_Auto needs !getIsPresale(), !shouldRefresh and dataLoaded, and its category is sourcePage joined to the suffix with an underscore. The final two calls run on every non-finishing pass, however shouldRefresh is set.